The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type by hand. The same pattern repeats across the other binding classes. The cast is noise and hides the intended type behind an unchecked-looking conversion. The helper's result should carry the binding type directly, with no cast. Callers should see no difference in behaviour.

Both deprecated `inflate` overloads of ItemPermissionInstructionVourBinding call `inflateInternal` with R.layout.item_permission_instruction_vour and cast the returned value. One overload takes a root and an attach flag. The other passes null and false. The calls in this form suggest `inflateInternal` is probably generic in its return type, so the cast only restates what the compiler can already be told. I'll confirm that signature before relying on it. I prefer an explicit type witness, `ViewDataBinding.<ItemPermissionInstructionVourBinding>inflateInternal`, over simply dropping the cast and leaning on return-type inference. The witness keeps the target type visible at the call and reads the same in every binding class.

The comment about the cast needs rewording, because there is no cast any more. Its real point is that the typing is only correct while the layout maps to this binding. The comment about null parents and root layout params stays as it is. The mismatch risk remains: erasure probably still puts a checkcast on the return, so a wrong mapping fails there as before. The same edit goes into LayoutDialogvourBinding, ItemImagePreviewVourBinding, ItemMyCreationListVourBinding and LayoutLoadingDialogvourBinding. A test should check that both overloads still return an instance of the expected binding type for their layout.